The base activity offers overlapping helpers for the same jobs. Screens pick between showProgress and showLoading to show a blocking dialog, and call isNetworkAvailable for the connectivity check. The helper set should be reduced to one consistent name for each job, so screens stop drifting apart and behave the same way.

In the feedback screen, the log upload shows its blocking message through showProgress("上传日志中请勿关闭此页面...") once files.length > 0. The submit path checks isNetworkAvailable() before it continues, and shows a toast when there is no network. Other activities do the same jobs under different names: showLoading/hideLoading in places like RecycleActivity and ForumEditorActivity, and isNetworkAvailable in PostCommentActivity and AccompanyFollowActivity. I am settling on showLoadingDialog/dismissLoadingDialog and hasNetwork as the one set every subclass uses. Keeping the old names as thin aliases would leave two ways to do the same thing.

Here that means the message-taking showLoadingDialog overload for the upload and hasNetwork() for the submit guard. The message text and the toast stay the same. I still need to check that the base activity's message overload shows the text the same way showProgress did. I also need to check that whatever dismissed the upload dialog still closes it, and that no other caller uses the old names. A test should confirm the dialog appears only when there are log files, and that submitting offline shows the network toast and returns early.